The ad start-up code in the main activity is very hard to read. It calls into the ads classes through short, meaningless names such as single letters and suffixed fragments, and it casts fields to untyped collections and bare classes just to reach methods. Nobody can tell which lock is which, what each flag means, or which log level a message goes to without digging through the other classes. I want the Mobile Ads initialization and the interstitial callback setup to read in plain, descriptive terms, with exactly the same behaviour as today, so the flow can be reviewed and changed safely.

Today the activity builds an `AdsInitListener`, fetches a settings object through `j2_2.d()`, and locks on its field `a`. Inside that lock it checks `b`, in which case it casts `e` to `ArrayList<Any?>` and queues the listener. Otherwise it checks `c` and calls `c()`. If neither is set, it sets `b` to true and queues the listener. Only in that last case does it lock on `d` and do the real setup: `b(this)`, then two calls on `f` cast to `c1_2`, then a read of `h` cast to `o3.n_2`, whose two fields are compared against -1. After that come `sh.a(this)`, two switch checks combined with a flag read, and a dispatch to one of two executors or to `f(this)`. The interstitial path casts the ad to `xm` and calls `K1` on its field `c`. All of it works. None of it says what it means, so the existing comments are the only guide.

The real need is readability, with behaviour kept identical. The names make the synchronization hard to audit. `b` and `c` are both a boolean field and a method name on the same object. The casts hide the fact that `e` is the listener list and `f` is the remote manager. I plan to give the settings type and its members names that match the comments: `lock`, `isInitializing`, `isInitialized`, `initializationListeners`, `setupLock`, `remoteManager`, `requestConfiguration`. The runnable and wrapper classes become `InitializationTask`, `SettingManagerInitListener`, `RequestConfigurationParcel` and `FullScreenContentCallbackWrapper`. The switches and flags become `AdSwitch` and `AdFlags`, and the logger gets level-named methods.

I could keep the current names and only add comments, but then the casts and the field/method name clash remain. Typing the members properly on the other side is what lets the `as ArrayList<Any?>`, `as c1_2` and `as o3.n_2` casts go away. That means the companion classes have to change in step: field types, method names, the singleton accessor `getInstance()`, the `AdClient.INSTANCE.flagReader.read` path, and the executor holders. The call sites here only compile once those classes expose the new names and types.

Edge cases are mostly about not drifting while renaming. The decision order has to stay the same. If initialization is already in progress, the listener is queued and setup is skipped. If it has finished, only the status report runs. Setup happens only on the first call. The request configuration is sent only when either field differs from -1. Both executor branches currently read the same flag, `sh.ja`, so both must read the same renamed flag. The executor index argument, 0 or 1, stays as it is. The log mapping needs a careful look. `g_2.e` becomes error and `g_2.b` becomes debug. Both `g_2.h` and `g_2.i` become warn, so I still need to confirm in the logger that those two really write at the same level before I merge them.

Beyond this activity, every other caller of the renamed classes and members probably needs the same update. Unused imports like `c1_2` have to disappear. I should search the project for the remaining short names so nothing still refers to them.

For testing, the main check is that the build compiles with no casts left in the initialization path. Beyond that, a test should pin down four behaviours. A listener registered while initialization is in progress is queued and does not start a second setup. Calling again after initialization only reports status. With both switch conditions off, initialization runs on the calling thread. With a request configuration of -1/-1, no configuration parcel is sent to the remote manager. I'd also confirm the interstitial still gets its full-screen callback before `show` is called.